On the message list in the Mine tab, a pull-to-refresh and a tap on the footer's 查看更多 can land while a page is still loading. The second gesture is ignored, but the page counter has already been moved by then. After that, the pages come out of order: a later load can repeat a page or skip one. When a second gesture arrives during a load, it should leave the list exactly as if only the first had happened, so later pages still follow in order. Tests should show this, and should also check that paging past the first page works.

In MineMessageActivity, loadMessages already refuses to start while `loading` is true. Its callers change `pageNum` first, though. onRefresh sets it to 1 and onLoadMore increments it, and only then do they call loadMessages. When a load is running, the skipped call leaves `pageNum` changed anyway, and nothing puts it back. The comment on loadMessages even admits this: the caller has already changed pageNum by then.

Take a load-more that is fetching page 2 while a refresh comes in. `pageNum` drops to 1 and the page-2 response still arrives, so the next load-more asks for page 2 again. Now take a refresh that is running while a load-more comes in. `pageNum` goes to 2 without page 2 being fetched, so the next load-more jumps to page 3 and the eleventh message never appears. Either way the rows end up out of step with the server's pages.

The smallest fix is to make onRefresh and onLoadMore return early when `loading` is set, before they touch `pageNum`. Then `pageNum` changes only when a load actually starts. I considered other ways. loadMessages could restore the old page number when it skips, but it doesn't know what that number was. The gesture could be queued, or the running request cancelled, but both add state for little gain. The user can simply repeat the gesture once the list settles. previousPage stays in charge of undoing the increment when a page comes back empty or fails, and that path is untouched. I'll update the comment on loadMessages so it no longer describes the old behaviour. I still need to check that the XListView's header or footer indicator doesn't stay stuck in its loading state when a gesture is dropped. The running load's completion probably stops both, but that needs a look.

The existing test is weak. It taps 查看更多 and then waits for 查看更多 to be present, which is already true before the load even starts. It also only covers an empty next page. I'll add a readiness check that doesn't depend on timing luck. The footer's hint view must be visible again, and the header's hint must not read 正在加载... The footer can be reached as the adapter's last view. With that in place, the paging test taps the footer twice. The first tap loads page 2, which holds the eleventh message. The second gets an empty page. After both, the count stays at 11 rows, excluding header and footer.

The new test fires each pair of gestures before the main looper runs, so the second always meets the first's load in flight. It covers two orders. First, a footer click followed by a pull-down: page 2 wins and leaves 11 messages. Second, a pull-down followed by a footer click: the refresh wins and leaves 10 messages. The second order is the one that used to advance the page silently.

The key assertion comes after that second pair. One more footer tap must bring the count back to 11, and the item at position 11 must be 年末服务安排. That proves page 2 was fetched rather than skipped. Before the fix, this assertion should fail, and the earlier steps pin down that a dropped gesture neither duplicates nor loses rows.